ActionClickListener2 has fallen out of step with the rest of the lesson code. Its interstitial cases, for LessonFragment4, LessonFragment2, LessonEighteenFragment and LessonTwentyFragment, hand the ad manager a callback type that the other listeners no longer use. Its speak case, which reads LessonTwentyFiveFragment's question text and the target language code, uses member names that do not match the fragment's fields. The listener should behave the same as its siblings: after the ad, the same post-ad handling runs, and the speak action reads the fragment's current question view and language code so that the project builds and behaves consistently.

Right now the ad cases in ActionClickListener2 (0, 1, 4 and 10) call InterstitialManager.showInterstitial with the fragment's activity and a new FragmentFinishCallback built from the fragment. Case 2 speaks text through SpeechHelper.speakText, reading lessonTwentyFiveFragment.questionText and targetLanguage.languageCode. Around it, SaveWordListener, ChoiceClickListener and MultiClickListener now build an ActionDispatcher from the fragment and pass its activity, and MultiClickListener does so for these same fragment types. SaveWordListener also reads targetLanguage.code, so languageCode looks stale. This listener is the odd one out and probably no longer compiles against the current fragment and callback classes.

I'll switch the four ad cases to new ActionDispatcher(fragment). I keep the activity argument and the AdUnits constants they already use, and I keep the Objects.requireNonNull checks. I could leave a FragmentFinishCallback wrapper in place, but one dispatcher type across every listener keeps the post-ad behaviour in one place. ActionDispatcher is already built from LessonFragment4, LessonFragment2, LessonEighteenFragment and LessonTwentyFragment in MultiClickListener, so those constructors exist. For case 2 I'll read nativeQuestion and targetLanguage.code. I still need to confirm that nativeQuestion is the TextView holding the question in LessonTwentyFiveFragment. Case 2 still has no null check on the fragment, and I'm not changing that here.

I also need to check whether anything else in this file still imports or uses FragmentFinishCallback, and whether the AdUnits import path matches app.config. A test should click each ad case and check that showInterstitial receives the expected ad unit, the fragment's activity and an ActionDispatcher for that fragment. It should also check that case 2 passes nativeQuestion's text and targetLanguage.code to SpeechHelper.